The main screen's options menu test only simulates clicks on menu item IDs. It never checks what the activity actually puts in the menu. A regression that drops an entry, adds a stray one, or mislabels the settings entry would go unnoticed. The test should confirm that the menu holds the expected number of entries and that the settings entry carries the right label.

At the moment `optionsMenuOpensProductsAboutInfoAndSettings` starts the activity and calls `clickMenuItem` on its `ShadowActivity` with item IDs such as 8 and 5. It then checks the data string of the next started activity. Those clicks go by ID, so the test passes whether or not the real `onCreateOptionsMenu` inflates those items. Nothing pins down the contents or the ordering of the menu.

I want to build the menu directly. I create a Robolectric `RoboMenu` for the activity and pass it to `activity.onCreateOptionsMenu`. Then I assert that the menu has exactly four items, and that the item at index 3 has the title from `R.string.set`. I compare against the resource string, not a literal, so the check holds across locales. Calling `toString` on the title handles a CharSequence that may be styled. I keep the existing click assertions after these checks, because they cover behaviour rather than structure. This needs new imports for `Menu` and `RoboMenu`, and no production code changes.